The card form binding, which shows password, confirm-password, card-number and security-code errors, still refers to a lifecycle type named h0_2 and reads values through an unclear d() method. It also imports its binding adapters from a package called s0. The other bindings and the view models now use the standard androidx LiveData API and the project's adapters package, so this file no longer matches them and probably will not compile. The form should keep rebinding exactly as it does now, but against the real LiveData type and the real adapters package.

Right now CardFormBindingImpl declares each error field as h0_2<String>. It reads each one through d() and casts the observed object to h0_2 inside l2. It imports androidx.lifecycle.h0_2 and s0.BindingAdapters. The rebinding logic sits on top of those names. Each field is checked under its own mask: 49, 50, 52 and 56, which is its own dirty bit plus 16 and 32. Each field is registered with q2 under local ids 0 to 3. In l2, a fieldId of 0 on local id 0 to 3 sets dirty bit 1, 2, 4 or 8. None of that is wrong. Only the names it depends on are wrong.

The cause is a mismatch of names. The point card binding, the card binding and the search binding are being moved to androidx.lifecycle.MutableLiveData with getValue(). The point card binding and the card binding already import adapters.BindingAdapters. The view model fields this form reads are probably MutableLiveData now too. If so, assigning cardInputViewModel.passwordError to an h0_2 variable would fail to compile. I still need to look at CardInputViewModel to confirm the field types.

I want the smallest change that makes this file agree with its siblings. I will swap the import to MutableLiveData and declare the four locals with that type. Each d() read becomes getValue(), and the four casts in l2 become MutableLiveData. The adapters import moves to adapters.BindingAdapters. Casting to LiveData would also work, since only reads and observation happen here. But the sibling bindings cast to MutableLiveData, and keeping the same type keeps q2 and l2 consistent across the bindings. Rewriting the dirty-bit handling is out of scope. The comments about the masks still describe the code correctly, so they stay as they are.

There are edge cases to preserve. A null view model or a null field must still give null text and must still be passed to q2, so a model that is later replaced unregisters cleanly. The four blocks are not uniform. The password block sets its text to null in an else branch. The confirm-password block only assigns when the field is non-null and has no else branch. The card-number and security-code blocks reset their text to null before reading. I will keep each of these shapes exactly as it is. l2 should still return false for a local id above 3.

Other places need the same treatment. Every BindingAdapters call in this file has to resolve against the adapters package. I need to check that the methods used here exist there with the same signatures. The search binding moves from s0.c_2.a to TextViewBindingAdapter.setText. If this file uses any similarly unclear s0 helper further down, it needs the same treatment. I will also search the project for leftover h0_2 or s0 references so no binding is left half-moved.

A test should build the binding with a CardInputViewModel and set each error LiveData. It should check that the matching TextView shows the value after pending bindings execute. It should check that setting one error changes only that field's text. Replacing the model with null should clear the texts that reset on null. The test should also confirm that l2 returns true only for fieldId 0 on local ids 0 to 3, and false for any other local id.